The catalog screen's view model still works in terms of the old CatalogUiAction type. The screen now sends its user actions as UiEvent, a sealed type that also implements UiAction. handleUiAction casts every incoming action to the old type, so the new events would fail with a ClassCastException instead of being handled. Move the view model onto UiEvent so it handles every event the screen sends, including lifecycle ones such as initialization and resume. Taps on close, favorite, product, cart-count and cart should keep behaving as they do today.

Right now handleUiAction casts any UiAction to CatalogUiAction and hands it to onUiAction. That function matches every case and routes it to openItemsList, setFavorite, openProduct, addToCart, navigateBack and so on. The screen now emits the sealed UiEvent hierarchy instead. The cast and the when have to target UiEvent, and the import switches from CatalogUiAction.* to UiEvent.*. I keep the cast rather than widening onUiAction to UiAction. That keeps the when exhaustive over a sealed type, so the compiler flags any event I forget.

The shapes of the events differ from the old actions. Favorite becomes OnFavoriteClick carrying article and isChecked where the old action carried vendorCode and isFavorite. OnProductClick now carries article instead of id. ChangeProductCartCount probably uses article and currentCount in place of id and oldCount. The cart tap is now CartClick rather than OnCartClick. I'm assuming article holds the same identifier that setFavorite, openProduct and addToCart already expect, and that should be checked. UiEvent also has OnCloseClick, which I keep mapped to openItemsList. It has OnScreenResumed and probably OnStartInitialize too. Neither needs work here, so both map to Unit to keep the when exhaustive.

Since the when is exhaustive, any UiEvent subtype I haven't covered yet breaks the build, which is what I want. Any UiAction that is not a UiEvent still throws ClassCastException. A test should send each UiEvent through handleUiAction and check the matching call. Favorite should pass article and isChecked through unchanged, and cart count should pass currentCount and newCount in that order. The lifecycle events should do nothing.